The note list screen's job tests stop at tapping a card to open its records. Most of what a user does on that screen has no end-to-end coverage. Nothing checks creating a note, including giving up on an empty design. Nothing checks editing a note's fields, renaming a note from its settings, copying notes with or without their records and alarms, moving notes to the trash and undoing, restoring from the trash, deleting for good, or emptying the trash. I want tests for each of these jobs, checked against both the screen and the database, so regressions show up before users hit them.

The job test class for the note list already drives the real activities through Robolectric. It opens the list, taps cards, and follows the started intent into NotePage. Helpers like openList, popup, nextStarted, returnResult, settle, cardTitles, column and tableExists make each step short. Only a few jobs use them, though. Creation, design editing, settings, copy, trash, restore and delete are untested. Those are the paths that write schema rows, create or drop T_NOTE_DATA_n tables, and schedule alarms, so they are where silent breakage hurts.

For creation (j5) I start with the harmless try. The user taps add, then home with no fields. The designer just finishes, the list gets back no further activity, and T_NOTE_INFO stays empty. Then I build a real note with text, number, date and photo fields. Saving in the designer runs on a thread after a confirm dialog. So I need a helper that taps home, presses positive, and polls isFinishing while idling the looper. It gives up after a bounded number of tries and reports the latest toast if the designer never closes. After the result comes back, the list should start NoteSettings for the new key, with the four field types in order and a data table present. Backing out of settings has to come through as a real BACK key dispatch, down then up, not a direct finish. That is how the device sends it. The list then shows the default title and a "1 book" subtitle.

Editing (j7) adds a check field, and trashes the second field from its row menu. The field rows are in a ListView, so I populate items before reaching into a child. The popup menu has to be found by item id, not by position. In the database, I expect the trashed NUMBER to be soft-deleted, not dropped. The existing data row gains an empty column for the new check field. Settings (j8) renames through the title preference dialog, and the card keeps its "1" subtitle.

Copy (j9) needs alarms. I add steps helpers to register a record's alarm the way the record screen does, through NoteUtils.setNotificationAlarm, and to count AlarmManager's scheduled alarms. Copying with records must duplicate the rows and the notification row, for two alarms in all. The last request code must advance to 2. Copying two notes at once without records gives empty tables and no new alarms. Trash and undo (j10) needs a helper that taps the Snackbar action. I also need one that finds the toolbar's navigation ImageButton, so leaving trash mode goes through the real arrow.

The copied seed note now has to look like one the app itself wrote. The trash, copy and settings paths probably read columns like C_LIST_THUMBNAIL, the summary, grouping and calendar fields, C_CALENDAR_TYPE and a proper second list-show field. Leaving them blank or null risks failures that reflect the fixture, not the app. So makeNote fills them with sensible empty or default values. C_CALENDAR_SW_FLG moves next to C_CALENDAR_TYPE, unchanged.

Edge cases the tests pin down are these. Restore in select mode with nothing checked must do nothing. A trash list ordered by delete date should come out Maps, Films, Books. Cancelling a delete confirm keeps the table. A real delete drops the data table, the field rows, the notification row and the scheduled alarm. Emptying the trash removes every trashed note but leaves the live one. After restoring everything, every C_DELETE_DT should be cleared along with the flag.